XmlMapper turns a parsed XML Document into nested maps, but it calls the element and document API through cryptic one-letter methods: e(), m(), l() and i(). Even the Javadoc speaks in these names. The class is hard to read, and it is tied to a non-standard form of the XML library. It should use the library's normal, readable accessors for the root element, its children and the element text. The mapping behaviour must stay exactly the same: nesting, text values, overwriting of repeated names at the top level, and list-building for repeats in nested elements.

Right now toMap walks document.e().m(), which is an iterator over what is probably the root's children. For each element it checks whether l() is non-empty. If so, it recurses through parseElement; if not, it stores i(), which is probably the element text. parseElement uses the same l() and i() calls. It collects repeated child names into an ArrayList, and when there are no children it falls back to putting the element's own text under its name. The short names give no hint of what they return, and the Javadoc repeats them, so it tells the reader nothing either.

My plan is to map each call onto the standard accessor it stands for. e() becomes getRootElement(), m() becomes elementIterator(), l() becomes elements(), and i() becomes getText(). I will also reword the Javadoc to match. I'm keeping this a pure rename. The raw Map and List types, the class-name string comparison against "java.util.ArrayList", and the overwrite-on-repeat rule in toMap all stay as they are. Cleaning them up would risk changing behaviour in a change that should be mechanical. One thing to check: getText() may not match i() on whitespace or on mixed content. That is worth confirming against the library in use.

Any other callers of the short-named methods probably need the same treatment, and the build setup should resolve the standard library API. That needs a look across the project. A test should parse a small document and check several things. A null document should give an empty map. Leaf children should map to their text. Nested children should become maps. Repeated names inside a nested element should collect into a list. A repeated top-level name should keep only the last value.